Across the transaction and stress report datasets, the value read from the ObjectSizeInBytes column is held in a local variable called `tmp`. The name says nothing about what it holds. That makes the data-size logic, where each series keeps the largest object size seen, harder to read and review than it should be. The explanatory comments also refer to "tmp", which adds to the confusion. These local variables should have a name that states their meaning, and the comments should match. Report output, including each series' recorded data size, must not change.

In TxFullReportSet, both query paths declare `long lgTotalTime, tmp = 0L`. When a row has a ScheduleTime, `tmp` is filled from `getLong("ObjectSizeInBytes")`. Later, `tmp` is compared with `series.getDataSize()`, and `setDataSize` is called when it is larger. So `tmp` is not scratch space at all: it is the object size being folded into a running maximum. The existing comment even has to explain that "tmp carries over from the previous row when ScheduleTime is null", which shows how much the vague name hides. TxStepReportSet, StressStepReportSet and StressFullReportSet use the same pattern, so I want to rename the variable in all four to keep them consistent.

I am choosing a plain rename to `objectSize` over a larger rework, such as pulling the max-size update into a shared helper. A helper would touch the control flow around the null-ScheduleTime branch, and that branch needs its own careful look before anyone changes its behavior. A rename keeps this step behavior-neutral and easy to review. I still need to check that `objectSize` does not clash with any other local or field in these methods. Each method has its own declaration, so the variable's scope and its carry-over across rows stay exactly as they are now. The comment that names the variable must be updated in the same pass, or it will refer to something that no longer exists.

Nothing else should change: not the SQL, not the column names, not the ERROR handling via `wasNull`, and not the `setDataSize` calls. Any existing tests of series data size should pass unchanged. A useful check is a fixture with several rows of different ObjectSizeInBytes values, including a row with no ScheduleTime, asserting that `getDataSize()` gives the same result as it does today.